The setup and guide dialogs use confusing field names. PromptDialogEnable keeps the negative button's label in a field misspelled "Test" instead of "Text". Both it and GuideDialogEnable hold their owning activity in a field called `sAct`, which is cryptic and looks like a static-field prefix. Readers should see what each field holds. Behaviour must not change.

In PromptDialogEnable, `mNoBtnTest` stores the text passed to `setNegativeListener(CharSequence, OnNegativeListener)`. The name reads like a typo of `mNoBtnText`, which matches its sibling `mBtnText`. `sAct` is assigned only in the one-argument constructor by casting the context to SimpleSetupActivity, and the privacy link's click handler calls `openPrivacy()` through it. GuideDialogEnable has the same `sAct` pattern with a GuideActivity cast in its two-argument constructor. The "s" prefix suggests static, but these are package-private instance fields, so the name misleads.

I'll rename to `mNoBtnText`, `setupActivity` and `guideActivity`. Giving each activity field a name tied to its type reads better than one shared generic name. Every use of each field has to be updated, including any other readers of `mNoBtnTest` further down PromptDialogEnable where the negative button label is applied. Because `sAct` is package-private, I still need to search the package for outside references before renaming. The casts and the "context must be…" comments stay as they are. No logic changes, so existing tests only need to compile. A quick check that the privacy link still opens and the negative label still appears is enough.